In the asked tab, the "see more" row under the asked updates does nothing when tapped. Tapping it should load the next page of updates in place of the ones shown, so users can read past the first batch of question updates.

Right now the seeMoreLayoutButton click listener in AskedUpdatesListAdapter has an empty onClick, so the row looks tappable but never fetches anything. The fragment owns the fetching. Its getUpdates method is private and takes no page, and it is always called for the first page only. I am making it public and giving it a page argument. I am also adding an updatesPage field so the adapter knows which page is currently shown. The adapter already holds a fragment reference, so the listener casts it to AskedUpVotedFragment and calls getUpdates(updatesPage + 1). This adapter probably only ever sits in that fragment, which keeps the cast acceptable. A listener interface would be cleaner, but it is more plumbing than this fix needs.

Page 0 returns updates_data plus see_more_updates_flag, while later pages return a plain array that replaces the shown updates. The updates section can therefore shrink, grow or disappear. The click handler's old position arithmetic assumes a fixed layout of header, updates and an optional see-more row, so that also needs to change. I am counting asked rows from the end of the adapter instead, using sectionAdapter.getItemCount() minus getNumberOfAsks(). The initial-load call sites pass 0. A test should pin down that "see more" requests page updatesPage + 1. It should also check that tapping an asked row still selects the right index after the updates are replaced or gone.